The intent extra keys in Contact are numbered (KEY1 to KEY10), so nobody can tell at a call site what an extra carries: a unit, a mode code, an id. We want each key to be named for what it holds, consistently in the app and in the tests, so senders and receivers are easy to match.

Right now every screen-to-screen handoff goes through keys like KEY2, KEY9, KEY1 and KEY4/KEY5. AppealOpenActivity reads its mode from KEY2, and MainActivity sends 0 or 1 under it. The selected UnitBean travels as KEY9 to QueryActivity and CommonQusetionActivity. A question bean goes on as KEY10. Pairing a putExtra with its matching get means looking up what each number stands for, and that is how mismatches slip in. I'm renaming by meaning: KEY_CODE, KEY_TYPE, KEY_ID, KEY_PKID, KEY_WFID, KEY_TN, KEY_CONTENT, KEY_TITLE, KEY_TIME, KEY_INFO. I'm not adding per-activity helper methods, because a pure rename keeps every flow's behaviour unchanged.

Each sender and its receiver have to move together, and so do doc comments that mention the old names. The tests need updating too. In this test, units() launches with KEY_CODE, and the unit screens get the UnitBean under KEY_TYPE. HomeScreenTest checks the extras under the new names. If the string values behind the constants change, any pending intents still carrying old values would break. A quick check is worth it that no code still builds a key from a literal string.